When a GeometricEffectDash is deserialized and restoring the native object fails, the failure is silently dropped. The caller gets an object still bound to the fresh localhost instance made by the no-arg constructor, with no sign that the saved state was lost. Deserialization should fail visibly so callers can tell the restore went wrong.

Right now readExternal never reads the stream. It loads one native reference through PersistHelper under a fixed id and rebuilds all seven proxies from it. The catch block is empty. Externalizable runs the public no-arg constructor first, so on failure the IGeometricEffect proxy keeps its localhost connection. Any proxies assigned before the exception hold the loaded reference, and the rest keep their constructor values. That leaves a mixed, half-restored object and no error.

The method already declares IOException, so I can wrap the caught exception in java.io.IOException with the cause kept. That is better than logging and carrying on, because the caller then sees the real reason the restore failed. I also replace the long comment about silent fallback with a short note that failures surface as IOException. The same pattern appears in the other persistable wrappers, and I am changing those in step. A test should make the PersistHelper load throw and check that readExternal raises an IOException whose cause is the original exception.